The static field `FarmCanvas.columnIndex` holds the current level, from 0 to 4. It is the second index into `slots`, it sets the goal size in the board scene, it is the shop item that gets highlighted, and it is saved with progress. The name `columnIndex` does not say any of this. Next to `rowIndex` it reads like a plain grid coordinate, which misleads anyone reading the level-advance and save logic. The field should be named for what it holds, with behaviour unchanged everywhere, tests included.

Today `columnIndex` is used as the level. `advanceLevel` checks `slots[2][columnIndex]`. It opens the house slot when crops, animals and power are all at state 2. It increments the level and calls `updateSlots` while below 4, and sets `allCompleted` at 4. `hasMoreLevels` tests it against 0 and 4. The load code reads it from the save stream. `BoardScene.goal` scales its counts by `5 * columnIndex`. `ShopScene` uses it to place the highlight and to pick the item. The doc comment on the field already says it is the level index, so the name is the only thing out of step.

I am only renaming the field to `levelIndex`. Nothing else changes, and the stored byte format stays the same. Since the field is public static, every reference has to change at once. That covers `FarmCanvas`, `BoardScene`, `ShopScene` and its class comment, `BoardSceneTest`, and `CoreTest`. Anything that reaches the field by reflection would probably break quietly. The tests reach `updateSlots` that way, but that is a method name, which keeps its name. I still need to search the project for the old field name as a string.

In `CoreTest`, the `level` helper sets the renamed field. The advance test asserts the level goes 0, then 1, and ends at 4 with `allCompleted` true. The load test expects level 2 after `loadProgress`. These assertions should pass with the same values after the rename, which shows the behaviour is unchanged. Compiling catches any direct reference I miss.